When the exam-paper list fails to load, either because the request fails or because the response can't be parsed, the loading dialog stays on screen forever. The user gets no message and has no way out. The dialog should close on failure, and a short message should tell the user the paper didn't load and to try again.

Right now onSuccess replaces list with a fresh ArrayList, wraps the bare JSON array as {'startNode':[...]} and parses it. Only at the end does it call mHandler.sendEmptyMessage(1). Both the catch block and onFail only print the stack trace. As far as I can tell, the handler path is the only thing that dismisses loadDialog, so every failure leaves the spinner up. A parse error also leaves list partly filled with no message sent. I'm keeping that behaviour and only updating the comment.

I'll dismiss loadDialog and show a short Toast with "试卷加载失败，请重试" directly in both the catch block and onFail. I'm doing that instead of routing through a new handler message, because it matches what the chapter list fragment is getting. I'll use loadDialog.getContext() as the context rather than getActivity(), which may already be null if the fragment has detached. onFail probably runs on a worker thread from DefaultThreadPool, so I need to check that the Toast and the dismiss actually reach the UI thread. If they don't, I need to marshal them. The file also needs the Toast import. A test should check that a network failure and malformed JSON both close the dialog and show the toast exactly once.